In the trade-point client list for the ME task screen, the adapter clears and refills its backing list on a background thread while the RecyclerView may be reading it on the UI thread. This can cause crashes or inconsistent rows during updates. Separately, when a client has no task data, the value line shows "null/null". The backing list should only change on the main thread, and a client without task data should show an empty value.

At the moment `setItems` runs inside `doAsync` and mutates the shared `items` ArrayList right there, calling `clear()` and `addAll()` off the main thread. Only `notifyDataSetChanged()` is posted through `uiThread`. So between the background mutation and the notify, the RecyclerView can call `getItemCount` or bind a position against a list that is half-cleared or already changed. That is the usual source of inconsistency exceptions and index errors. My fix keeps the background step but builds a local `newItems` list there. The swap into `items`, meaning the clear and addAll, then happens together with the notify inside `uiThread`. Null or empty input still ends in an empty list and a redraw. I could drop `doAsync` entirely, since copying a list is cheap. But keeping the structure is the smaller change, and it still works if preparation gets heavier later.

For the value text, the current template interpolates `client.tasks?.fact` and `client.tasks?.plan`, so a null `tasks` prints "null/null". I'll use `tasks?.let` and fall back to an empty string. If `tasks` is non-null but one of its fields is null, that field will still print "null". I'm not changing that here. The comments in both places get updated to match. A test should check that a null `tasks` gives a blank value, and that `items` is only modified on the main thread.